The consumer URL preview bubble still loads its preview image through the old ImageLoader wrapper, with its unclear single-letter builder calls and a Picasso-style callback. Its base class, MessageViewHolder, and the sibling holders are moving to Glide, renamed members and the adapter's binding position. This holder should follow. It should load the image with the same 250 by 250 sizing and the same broken-image fallback. It should still show the image view on success and hide it on failure, so the text-only preview remains. Selection-mode taps and link opening must keep working.

Today loadPreviewImage resolves the image URL against the page URL with UrlUtils.resolveImageUrl. It then calls ImageLoader.getInstance(context) with methods named k, e, p, n and j. Going by the arguments, p(250, 250) sizes the image and e sets the broken-image drawable. What n does is unclear. j binds into imageView with a callback that makes the view VISIBLE on success and GONE on error. The holder stores its handler in actionHandler, and openLink passes the cast field position into createClickListener. The base class and the sibling holders are dropping ImageLoader for Glide and switching to getBindingAdapterPosition(). A field named messageActions is already used in MessageViewHolder.handleLongClick. This holder should match that instead of keeping its own copy and naming.

The sibling LinkPreviewViewHolder already uses UrlUtils.resolveUrl(originalUrl, imageUrl), so I'll call that here as well. For the load itself I'll use Glide.with(imageView).load(imageUrl).error(...).override(250, 250). The callback becomes a RequestListener<Drawable> on the same request, finished by into(imageView). That keeps the broken-image placeholder and the sizing. The unclear n() call gets no replacement. If it set some behaviour, that behaviour is gone, and a reviewer should check that this is acceptable. Both listener methods return false so Glide still sets the resource or the error drawable on the target. Returning true would stop Glide from drawing either one. Scoping Glide to the view instead of the context also ties the request to the lifecycle of the fragment or activity that holds the view. Loading into the same imageView again then clears the earlier request on it.

On an edge case, onLoadFailed hides the view even though an error drawable is set. That is the same pairing as the old onError and the existing comment, so behaviour stays the same. The empty-URL guard also stays, so nothing is requested when resolution yields an empty string.

In openLink I'll rename actionHandler to messageActions, passing the handler the constructor still takes into that field. The selection-mode tap will use getBindingAdapterPosition() instead of the cast position field. The bound position field may be stale after inserts or moves, while the adapter position follows the current item. The position can be NO_POSITION during layout changes. The click listener factory probably handles that, but it needs a look. The old import and the picasso-style Callback go, and Glide's imports come in. Other holders and the base class are changing in step, so I need to check that messageActions is accessible from here.

A test should show that a successful load leaves imageView VISIBLE and a failed one sets it GONE. It should also check that an empty resolved URL triggers no load. For openLink, in selection mode it should dispatch a click for the binding adapter position. Otherwise it should call onLinkClicked with originalUrl, or with the message text when originalUrl is empty.